On a fresh install the launcher takes users straight to the home screen, with no introduction to the app. A first start should show the showcase, and leave it for home once the user finishes it. Every later start should go straight home, so returning users never see it again.

Right now the start test launches through the launcher intent. It only checks that `AppStart.launch()` ends on `MainActivity` and that two dynamic shortcuts get published. `launch` follows each next started activity for up to 10 steps and stops at `MainActivity`. It has no record of which screens it passed, and it cannot get past a screen that waits for the user. So once a showcase sits in front of home, `launch` needs to keep an ordered `passed` list, cleared at the start of each launch. When it meets the showcase, it should page the `viewPager2` to the last item and click `skipTextView`, as a real user would.

I'd rather test through the launcher path than start the showcase directly, because the routing decision is what matters here. The test launches twice in one run. The first launch must pass the showcase and still end on `MainActivity`. The second must end on `MainActivity` without the showcase, which depends on the "seen" state persisting between launches. The shortcut checks should still hold afterwards. The lottery test's fresh-install expectations probably need a look too.